The game detail download test only exercises the page's own progress control. The download centre is opened while the task runs, but its row's button is never checked and never clicked. So nothing shows that the centre's row tracks the same task as the page, that its button can pause and resume that task, or that it ends on install and opens the same package. I want the test to pass control back and forth between the page and the centre row. Both should always agree, and there should still be exactly one download record for the game.

Today the test's local file server streams a 64 KB package in 16 KB parts and gates each further part on a Semaphore. The first full-range request is flagged `first` and breaks off after its first part, so the page has a partial download it can pause. Every later request waits up to 15 seconds per part for a permit. The test releases one permit after pausing and four more after resuming, then waits for the install label. That works for a single pause and a single resume, but it can't express the sequence I need.

I want four hand-offs: the page pauses, the centre row resumes, the centre row pauses, and the page resumes. Each pause has to land mid-download. With a semaphore, permits are not tied to a request. A permit released for one connection can be taken by a handler from an earlier, paused connection. That handler may also stay blocked in `tryAcquire`, holding a thread and a half-written response. The `first` trick gives exactly one forced cut, and I need more than one.

So I'll give the server a byte ceiling, `allowed`, and number each request. A handler writes parts while the offset is under the ceiling and sleeps briefly when it reaches it. It also gives up as soon as a newer request has arrived. A pause followed by a resume therefore never leaves an old handler feeding data or competing with the new one. The test steps the ceiling from 16384 to 32768 before the centre resumes, so the download moves one part further. It then raises the ceiling to the full length before the page resumes. In the `finally` block I bump the request counter so any handler still sleeping exits before `files.stop(0)`.

Timing needs care on both screens. After the page pauses, I wait until FileDownloader reports a negative status for the row's task and the centre button reads "继续". Waiting only on the first condition would race the centre's refresh. After the centre resumes, I wait until both the page label and the centre button end in "%". After the centre pauses, I wait for the negative status and the page's pause label. At the end, both the page label and the centre button must show the install string. I look up the centre button through the RecyclerView's first view holder once it exists. I check that it already shows a percentage before any click. I still assert one DownloadInfo for appId 1, since the centre's row is replaced while showing the task.

Checking the status after the download finishes depends on FileDownloader identifying a completed task by its file, because the service has dropped the task by then. The helper that registers the download service should therefore mark each test's app as converted. Without that, `getStatus` may not behave as it does on a device across tests.

Finally, on install I click the page, capture the installer intent, and check its file length. Then I click the centre button and assert that the next started activity carries the same data URI. That pins down that both surfaces install the same package. The test name should change to say that the page and the centre both pause, resume, install and open.